The reward record list misbehaves in two ways. When scrolling loads a further page and the server returns no more records, the list does not tell its load-more footer that the data has ended, so the footer can keep showing a loading state. Also, the debounced search box listener keeps running after the screen is closed, so a late search can fire against a destroyed activity and the activity can be held in memory. Paging should end cleanly, and the search listener should stop with the screen.

In onSuccess, when a response carries no records, the code only handles the case where the empty-state view should appear: it shows tvEmpty with "暂无数据" and hides rv. The inner condition probably means "this is the first load or the list is empty", and I want to confirm that before relying on it. When that condition is false, which is probably a later page coming back empty, nothing is done. The adapter is never told, so its load-more footer is left hanging. I will add an else branch that calls adapter.loadMoreEnd(false). Passing false keeps the "no more data" footer visible, which is clearer for someone who has already scrolled past real records.

The search listener is built from RxTextView.textChangeEvents(et_search), debounced by 1000 ms and observed on the main thread. The Subscription it returns is thrown away. The chain holds a reference to the activity, so closing the screen within the debounce window can still trigger a search and keep the activity alive. I will store the subscription in a field and unsubscribe it in onDestroy before super.onDestroy(), guarding for null and for an already-unsubscribed subscription. I prefer this over a composite or lifecycle library because there is a single subscription here.

A test should check that an empty response on a later page ends load-more instead of showing the empty view. It should also type into the search box, destroy the activity within the debounce window, and check that no request goes out.